The activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, even though the generic `findViewById` now infers the target type. Lint flags each one as a redundant cast, and the repetition clutters the view-binding code. The casts should go across the app's activities, with no change in behaviour.

In `SettingActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `initView` casts each lookup to its field's type: `TextView`, `ImageView`, `Button`, `ImageButton`, `ListView` and `LinearLayout`. The other activities follow the same pattern. With the generic `<T extends View> T findViewById(int)` in the support/AppCompat base, Java infers `T` from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just with no explicit cast in the source. I probably should not switch to view binding or a helper here, because that is a much larger change than tidying the casts.

There is one edge case to check. Inference only works when the result is assigned or passed where the type is known. An expression like `((TextView) findViewById(x)).setText(...)` would still need its cast, so I have to leave chained calls alone. The same sweep applies to `RealPriceActivity`, `RealPriceDetailActivity`, `HousingLoanActivity` and any remaining activities. No new test is needed beyond confirming the project compiles and the screens still bind their views.